The picker screens should open with a default time three minutes before now. Today each screen works that out with its own hand-written hour and minute borrowing, so they can drift apart. Near wall-clock jumps such as daylight-saving changes, they may show a time that never happened. The default should always be the real moment three minutes ago, including its date, on every screen.

In onCreate of SelectPickerController I read year, month, day, hour, minute and second from a Calendar and then subtract 3 from the minute by hand. If the minute goes negative I decrement hour and add 60. If hour then goes below zero I step the calendar back one day, re-read year, month and day, and force hour to 23. The time-picker click listener has its own version that wraps the hour with (hour + 23) % 24, and its comment describes the example wrongly. That makes two copies of the same clock arithmetic. Neither takes the zone's rules into account, so across a daylight-saving shift the hand-borrowed hour is probably off.

The fix is to call calendar.add(Calendar.MINUTE, -3) before reading any field, and to drop the manual borrow branches in both places. The calendar then carries the change into the hour, day, month and year. That also covers the first of a month and New Year's Day, which the hand-written branch only handles indirectly through its day step. I'll fix the listener's comment at the same time. Tests should pin 10:01:30 to 09:58:30, 00:01:30 to 23:58:30 on the previous date, January 1 just after midnight to December 31 of the previous year, and a minute of 3 or more to no borrow.